The audio package imports SavedStateHandle and MutableLiveData under cryptic aliases like a0_2 and u_2. This makes the signatures of SavedStateValue and the KeyedValue interface hard to read and review. They should use the real type names, with no change in behavior.

SavedStateValue takes its handle as an a0_2, and asLiveData returns a u_2<T>. Both are only import aliases, for SavedStateHandle and MutableLiveData. KeyedValue declares asLiveData with the same u_2 alias, so anyone reading either file has to check the import block to learn the types. I will drop the aliases in both files and spell out SavedStateHandle and MutableLiveData directly. The two edits have to go together: the override in SavedStateValue must still match the interface, and that is clearer when both name MutableLiveData. One could keep the aliases and add comments, but plain imports are simpler and are what readers expect.

The types themselves do not change, so callers see identical signatures. get, set and the getLiveData call in asLiveData stay as they are. Other files in the package probably use the same aliases, so I still need to search for them. No new test is needed; a compile of the package confirms the override matches the interface. An existing test of asLiveData returning the cached MutableLiveData for a key, if there is one, should keep passing.